The binding classes call ViewDataBinding through opaque single-letter members such as l, p, m, t and t_2. Because of this, inflating the magazine fragment layout and similar code is hard to read and maintain. Those calls should use the standard, descriptive data-binding member names, and behaviour should not change.

Right now MagazineFragmentBinding.inflate hands the inflater, R.layout.fragment_magazine, the root, attachToRoot and the default component from DataBindingUtil.getDefaultComponent() to ViewDataBinding.l. It then casts the result. Nobody reading this can tell what l does. The same cryptic names show up across the other bindings: p for view mapping, m for invalidating, t for requesting a rebind, h for executing bindings, and t_2 for the SDK level check. The fix is to rename these to the conventional names and point every caller at them. That means inflateInternal, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and SDK_INT.

I'm only renaming here. I won't restructure inflate or change the arguments, so this file's call keeps the same argument order and the same getDefaultComponent() component. I'll leave the DataBindingUtil.b references in other bindings alone. Every call site and every override has to move in the same step, or the project won't compile. A test should inflate fragment_magazine and check that a MagazineFragmentBinding comes back with its gridView and refreshLayout bound.